Calling cancelRequests on FileActionBase stops only the most recently started request. Any earlier request launched from the same instance keeps running, and its callbacks still fire. Cancelling should stop every request that instance started, not just the last one.

Right now FileActionBase keeps a single Disposable field, and each execute call overwrites it with the new subscription. cancelRequests disposes that field if it is not already disposed. So when two calls overlap, the first subscription is lost: nothing holds a reference to it, and it runs to completion and fires its consumers even after a cancel. The doc comment on the field already states this limit.

I plan to add a final CompositeDisposable. After execute assigns disposable, it adds that subscription to the composite, and cancelRequests calls clear() on the composite. clear() disposes everything added so far and leaves the composite usable, so the instance can start new requests after a cancel. dispose() would not: it would make any later add dispose the new subscription right away. I keep the single field and its existing dispose call so the latest subscription is still reachable on its own. I also update the doc comment to match. Finished subscriptions stay in the composite until the next clear, which I accept for now.

A test should start two requests, call cancelRequests, and check that neither callback fires. It should then start a third request after the cancel and check that it completes normally.